Several local variables and one parameter in MainActivity have vague or misleading names, such as subString, jsonFor1, str, isLogin and eventValue1. Anyone reading the screenshot saving, the guide-step analytics callback, the clipboard helper, the WeChat login result handling and the failed-login tracking has to work out from context what each name holds. I want these names changed so each says what the value is: a file path, step event parameters, clipboard text, a device-login flag, a failure event payload. Behaviour must not change at all. This is purely about readability for the next person maintaining this activity.

Every name I want to change is local to a method, or is a parameter, inside MainActivity. In the screenshot code, subString is the full path built from the external storage root, File.separator and "screenshot.png", and it is then passed to new File. In the egretGuideStep callback, jsonFor1 is a JSONObject that holds a single "Step" entry and goes to AppLogNewUtils.onEventV3 as "Guide_step". In copyWords, str is the text put on the clipboard with the "Label" label. In the WeChat OAuth handler, isLogin holds oauthResultModel.isDeviceLogin(), and it decides whether "0" or "1" is sent through NativeSetLoginType. In the send-request path, eventValue1 is the map given to AppsFlyer when api.sendReq returns false.

The problem is only that these names are noise. subString is not a substring of anything. It is a path. jsonFor1 and eventValue1 are numbered leftovers that say nothing about what they hold. isLogin is misleading, because the flag is true only for a device login and not for logins in general. The comment next to it already says that a device login sends "0". When the name agrees with that comment, the branch can be read without checking the getter. So I'll use screenshotPath, stepParams, text, isDeviceLogin and failEventValue.

I'm keeping this to plain renames inside each scope. I could go further: pull the repeated nativeAndroid.callExternalInterface calls into a helper, turn the login-type if/else into a ternary, or stop building a new JSONObject in the callback. Each of those changes structure and makes the review harder, and the point here is a change that reviewers can check line by line. The string literals stay exactly as they are, including "Step", "Guide_step", "Label", "login", "click_login_false" and the log tags. Analytics dashboards and the Egret side probably match on them, so changing them would be a real behaviour change, not a cosmetic one.

For side effects: copyWords is public, but a Java parameter name is not part of its signature, so callers are not affected. I still need to check whether anything reaches it by reflection or through a JavaScript bridge that depends on parameter names. That is unlikely, but cheap to confirm. Each new name has to be free in its scope. The callback, the OAuth handler and the failed-send block are each their own scope, so I need to make sure none of them already has a local or field called stepParams, isDeviceLogin or failEventValue that would be shadowed. I'll also check that every use of each old name is updated, so nothing is left pointing at a removed identifier.

There is nothing new to test because behaviour is the same. The build compiling is the main check. If there are tests or manual checks around login, they should confirm that NativeSetLoginType still gets "0" when isDeviceLogin() is true and "1" otherwise, that "click_login_false" is still tracked only when sendReq returns false, and that the guide-step event still carries the "Step" value.